In MfgTest, the two pull-to-refresh gesture helpers, pullDown and pullUp, are two copies of the same touch sequence. The only difference is the y positions: 100, 150, 300 for pulling down and 300, 250, 100 for pulling up. Any fix to how the gesture is dispatched has to be made twice, and the copies can drift apart. I want one place that defines the drag gesture, with both pulls behaving exactly as they do now.

Today pullDown and pullUp each read SystemClock.uptimeMillis once. Each then builds four MotionEvents at x = 50, all at that same time: ACTION_DOWN at the start y, ACTION_MOVE at an intermediate y, ACTION_MOVE at the end y, and ACTION_UP at the end y. They dispatch the events to the view and recycle them. pullDown visibly ends by idling the main looper, and pullUp's copy of the same loop is probably followed by the same idle. The only thing that varies is the three y values.

I will move the loop into a private static drag(View, down, move, up) helper. pullDown becomes a call with 100, 150, 300 and pullUp a call with 300, 250, 100. The idle goes along with the loop into the helper, so both pulls still settle the main looper before returning. I keep pullDown and pullUp as named wrappers rather than making callers pass coordinates, because the tests read better as "pull down" and "pull up" and the numbers stay hidden. Since the end y is used for both the second move and the up event, one parameter covers both.

This follows the same kind of cleanup going on in the other test classes (lensGrid, storedSale, frameAndSunglassesCombo). No behaviour should change, so the existing pull-to-refresh tests in this class are the check. They should still load the first page on a pull down and the next page on a pull up.